The audio test in the player test class builds an inline and an overlay audio player by hand, adds them straight onto the main activity and feeds them an audio item. It never checks that a user can reach an audio player through the app. An article that carries audio could lose its player row, or get the wrong one, and this test would still pass. It should follow the real user path instead: open an article with audio from its home-page teaser, then check that its player row plays the audio and stops it.

Right now theAudioPlayersPlayAndStopTheirAudioItem builds a MainActivity and constructs an AudioPlayerView and an OverlayAudioPlayerView itself. It adds both with addContentView and calls setupWith(audio) on each. Then, for each view, it clicks "Anhören", picks up the started AudioPlayerService intent and runs the service through a ServiceController. It waits until the state reports playing and checks that the audio matches. After that it clicks "Stopp", checks that the service was stopped, destroys it and expects a null state. The play and stop logic is covered, but the views never come from the app's own layout. The test proves the widgets work in isolation, not that an article shows a working player.

I want the test to enter through the user's path. I'll load a small feed into the NewsApiStandIn through newsApi.load with a StringReader. It holds one article teaser "pod" titled "Zum Hören" whose audio block points at the media URL from newsApi.putMedia. The start page holds a "Podcasts" groupContent that lists that teaser. The Audio object I build first gives me the URL to put in the JSON, and it stays the expected value for the later assertEquals. For that to work, the audio the app parses from the feed has to equal it, and that equality probably needs a quick check.

A fresh MainActivity would probably show onboarding first, so I'll mark the onboarding as seen through the appSettingsProvider on the app component before building the activity. I'll build it with an ACTION_MAIN intent whose class name is set to MainActivity, so it starts the way a launcher would. Then I'll reuse the settle and row helpers from DetailFragmentTest to let the home recycler fill, click the row titled "Zum Hören", and settle again. The player I test is then found by R.id.audioPlayerComposeView. Asserting that its parent is an AudioPlayerView pins down that the article shows the inline audio player, and not some other widget carrying that id.

The overlay player is a separate question. This route only leads to the article's inline row, so the loop over two views goes away, along with the OverlayAudioPlayerView import. The javadoc changes to say that an article's audio plays and stops in its player row. The new imports are R, StringReader, RuntimeEnvironment and the two static helpers. The existing click helper finds a Compose node by the text under a view, and it should still work on the compose view's subtree, as it did before.

Edge cases: the recycler has to be laid out before row can find the teaser, which is why settle is needed at both steps. AudioPlayerService is a static state holder, so it has to end at null after destroy, or the next test inherits a playing state. The start-service check relies on the application shadow, so I take the application from this activity rather than from a separately built main controller.

In the end the test should pin down five things. Opening an article from its teaser shows the AudioPlayerView row. "Anhören" starts the service with the feed's audio. Playback reports isPlaying. "Stopp" stops that same service. Destroying the service clears its state.